The SyteTo dependency wiring no longer matches the library it feeds. The telemetry graph is now exposed as a component rather than a subcomponent, and the SyteTo dependencies object now expects a different set of collaborators: a SyteTo data source, the FennoDex and AlmeTro navigators, the default adapter delegates, the card transformer, and a filter-options repository. The app module needs to be brought in line so the project builds and SyteTo screens receive the right collaborators.

Right now provideSyteToDependencies in SyteToDependencyModule takes a TelemetrySubcomponent. It pulls courier and sentryLogger from it. It builds SyteToDependencies with adRepository and analyticsRepository from getter methods on ServiceSubcomponent, garrazoNavigator and archiveNavigator from NavigatorSubcomponent, plus defaultDelegates and archiveIssueCardTransformer. The SyteTo library's constructor has probably moved to new parameter names and new sources. The telemetry type has also been renamed to TelemetryComponent. Either way this module no longer compiles against them.

I keep the method's shape and its parameter names. That includes telemetrySubcomponent, even though its type is now TelemetryComponent, so callers and the DI graph do not need to change their argument wiring. courier and breadCrumber still read the same telemetry properties. The other arguments move to the new names. repository comes from serviceSubcomponent.syteToSource, and issueFilterOptionsRepository comes from filterOptionsSource. Both are now properties rather than get-methods. fennoDexNavigator and almeTroNavigator come from the matching navigator methods. defaultAdapterDelegate and syteToCardTransformer are passed straight through. I could keep the old repository getters alongside them, but the library no longer takes ad or analytics repositories, so wiring them in would only keep dead dependencies alive.

I still need to check that ServiceSubcomponent really exposes syteToSource and filterOptionsSource. I also need to check that NavigatorSubcomponent provides fennoDexNavigator() and almeTroNavigator(), and that the TelemetryComponent import path is correct. Any other module that still refers to TelemetrySubcomponent probably needs the same rename. A test should build the module's graph and check that each SyteToDependencies field holds the instance supplied by the matching component, especially the two navigators, which are easy to swap.